Client editing does not work. The client update ignores the values it is given and writes the object's current field values instead. Its SQL has no commas between the assignments and no row filter, so it fails or would touch every row. When the database connection cannot be loaded, the update, delete and lookup crash with a NullPointerException instead of failing cleanly. Insert and delete report success even when the SQL fails, and no method closes its connection. Updates should change only the intended client, failures should be reported, and connections should be released.

Today the update method on this client record takes one argument per column, from RzSocial through Observacoes, but never uses them. Every placeholder is bound from a getter, so the method writes whatever the fields already hold. Slot 14 also calls EnderecoCom() rather than a getter, for reasons that are unclear. The statement itself is wrong in two ways. The "col = ?" pieces are joined with spaces instead of commas, so the SQL cannot parse. Even if it did, there is no where clause, so it would overwrite every row of Clientes. The class comment promises that all operations read from fields, which matches the code but is not what a caller of an argument-taking update expects.

The second problem is connection handling, and it is the same in the update, the delete and the lookup. When ConexaoBD.carregarBancoDados throws MyClassException, the catch prints the trace and carries on with con still null. The next prepareStatement then throws a NullPointerException, which no catch in the method handles. No method ever closes its connection, so each call leaks one. The insert returns true whenever loading succeeds, even if the insert itself threw. ExcluirCliente returns true in every case.

For the update, I bind the arguments directly, put commas between the assignments, and add "where CnpjCpj = ?". The CnpjCpj argument goes into that last slot as well. The other option the code suggests is to keep reading the fields and have callers set them first. That keeps the odd contract and leaves the arguments pointless, and the Cliente and Funcionario updates are moving to bind their arguments too, so argument binding keeps the classes consistent. The consequence is that CnpjCpj doubles as the key, so this update cannot change a client's CNPJ/CPF. I am leaving that as is. The return type stays void and an SQLException is still only printed. I will rewrite the class comment and the inline comments so they describe the new behaviour.

For loading failures, each catch returns at once. The update returns nothing, ExcluirCliente returns false, and the lookup returns the same "Não foram selecionados dados" text it uses when nothing is found. The insert is left alone here: its MyClassException still reaches the caller, as before. Every SQL try block gets a finally that calls ConexaoBD.fecharConexao(con), as the Cliente and Funcionario classes are doing. Because of the early returns, con is never null by the time a finally runs. I still need to check that fecharConexao swallows its own errors, so a failed close cannot hide the real one. On SQLException, both the insert and ExcluirCliente now return false. ExcluirCliente still returns true when no row matched, and its comment should say so plainly.

Callers of the update may be setting fields and passing dummy arguments, or passing the new values while expecting field behaviour. Those call sites need a look, because the arguments now win. Anything that treated the insert's true as a guarantee should also be rechecked now that false is possible.

Tests should cover the following. An update with given arguments changes only the row whose CnpjCpj matches, and leaves a second client untouched. The bound values come from the arguments, not from stale fields. A forced MyClassException makes the update return quietly, makes ExcluirCliente return false, and makes the lookup return its no-data message, with no NullPointerException in any case. A forced SQLException makes the insert and the delete return false. After each call, success or failure, the connection is closed.